MineSubjectActivity, which lists a teacher's subjects, extends BaseMvvmActivity with TeacherHomeViewModel but never supplies its view model the way the other MVVM screens now do. The base class therefore has no way to obtain one, and the screen cannot work. It should create and use its TeacherHomeViewModel like its sibling activities.

MineSubjectActivity is declared as BaseMvvmActivity<MainActivityMineSubjectBinding-like binding, TeacherHomeViewModel>. The other activities built on that base, MineClassActivity, ChangePwdActivity and AddClassActivity, each override getViewModel() and return an instance from new ViewModelProvider(this).get(...). That suggests the base class expects subclasses to supply the view model through this override. Until MineSubjectActivity does the same, it probably fails to compile, or it runs without a view model, depending on how the base declares the method.

I'll add the override returning ViewModelProvider(this).get(TeacherHomeViewModel.class), plus the androidx.lifecycle.ViewModelProvider import. This matches the pattern the sibling screens use, instead of building the view model with new. Going through the provider scopes the instance to the activity's lifecycle, so it survives configuration changes and observers keep seeing the same LiveData. I still need to check how the base class calls getViewModel(), and whether it caches the result, so that two instances never exist. A test should confirm the screen launches and that the viewModel field is non-null and the same across a rotation.